Shadow and stroke drawing still relies on a local StrokeStyle type, so draw code and callers cannot exchange strokes with Compose, whose drawscope defines its own Stroke type. We want one stroke type used everywhere, so strokes built by callers are accepted directly and no parallel type has to be kept in step.

DrawShadowLambda stores its last constructor argument, oddly named colorFilter, as a StrokeStyle, and keeps it in a public final field. The paint setup in oh0 checks the style with instanceof StrokeStyle and copies width and the other stroke attributes onto the shared paint. The DrawScope2 helpers drawArc, drawCircle, drawOutline, drawOutlineWithAlpha and drawRect also take StrokeStyle. For the lambda I only need to retype that field and the constructor parameter to androidx.compose.ui.graphics.drawscope.Stroke, and add its import. I keep the colorFilter name, since renaming it would touch every caller for no gain.

The same retyping has to happen in oh0's instanceof check and cast, in the DrawScope2 signatures, and at call sites such as Callback2. There, new StrokeStyle(...) becomes a ShapeValues.stroke(...) factory call with the same arguments. Other places that build a DrawShadowLambda probably need the same update. A test should check that a stroke passed in still sets the expected width on the paint. A style that is neither fill nor stroke should still reach qz0.b() and return null.